The winks test in WinksTest double-taps the photos layout with two plain clicks. If a JVM pause splits the pair, the app's wall-clock double-tap check misses and the test fails at random. That test needs the same retry that MainScreenTest's double tap already has, without copying the loop.

Right now MainScreenTest.doubleTap holds the retry logic itself. It dispatches two ACTION_UP events to the view, then checks tookEffect, and repeats at most twice. WinksTest clicks winkDetails_photosLayout twice with no retry, so a garbage-collection pause between the clicks can defeat the app's wall-clock timing of the double tap. I'm moving the loop into WinkHost as tapTwice, which takes a Runnable for a single tap plus the Callable success check. Both test classes extend WinkHost, so both can reach it, and the loop keeps one home.

doubleTap stays as a thin wrapper. Its callers keep their signature, and the tap it passes is a lambda around dispatchTouchEvent. The view parameter becomes final for the lambda. WinksTest then calls tapTwice around click, using a check that a service was started (peekNextStartedService not null). I should confirm that this check fires only after a real double tap, or the retry means nothing. A pair that does register must not be repeated, since a third tap could undo the effect.